In the moments list, taps, long presses and user taps on a message row must reach the presenter through the row's view holder. Today the moments adapter's holder gives no route back to its adapter. Separately, the first-image request uses an unclear option call. These should be fixed so the list compiles and renders predictably.

The message click, long-click and user-click listeners now take a `MomentAdapter.MessageViewHolder` and call `holder.adapter.presenter`. Right now `MessageViewHolder` is an inner class of `MomentAdapter` with only `view` and `bind`, so there is nothing named `adapter` to resolve. Because it is `inner`, the simplest fix is a read-only `adapter` getter that returns `this@MomentAdapter`. That beats passing the adapter into each listener's constructor, which would change every call site for no gain. I still need to check that the presenter exposes `openDetail`, `showCommentDialog` and `showNotification`, since the listeners now call those.

In `bind`, the first moment image is loaded through a `RequestOptions` chain ending in `.b()`, which is unclear. The image adapter elsewhere settles on `placeholder`/`error`/`fallback` followed by `dontAnimate()`. So I'll use `dontAnimate()` here to match. The crop and rounded-corner transforms stay as they are. A test should check that a click on a row reaches the presenter with the bind-time position, and that a long press is consumed.